The room detail test covers tapping permalinks in the timeline: an external URL, a user link, a link to another room Alice belongs to, and a link to the current room. It never covers a link to a room the viewer has not joined. That is the case where the app should show a preview card for the room, not jump straight into it, and nothing guards that path today. I want the test to tap a permalink to a public room that only Bob is in and check that Alice gets a card naming that room.

The test registers Alice and Bob, puts them in a lobby, and has Alice create a public-chat room called "Garden". Bob posts four messages into the lobby: a plain https URL, a permalink to himself, one to Garden, and one to the lobby. The test waits until the server holds four bodies containing "https://", syncs Alice once, and opens the room. It then taps each link and checks what starts: the Garden link starts RoomDetailActivity with Garden's id in TimelineArgs, Bob's link starts a profile with RoomMemberProfileArgs, and the menu URL starts an ACTION_VIEW intent. Alice is a member of every room linked there, so the branch for an unknown room never runs.

To cover it I have Bob create a room "Porch" that Alice never joins. I give it RoomDirectoryVisibility.PUBLIC as well as the public-chat preset. The app probably has to look up a summary of a room the user isn't in, and a directory-visible room is the most reliable to resolve. The preset alone may not list it. That needs a new import of RoomDirectoryVisibility. The room's permalink becomes a fifth message, "sit on $porchLink", so the server-count wait must change from 4 to 5. Otherwise the test could open the fragment before the last message arrives.

For the check, no activity start is the right signal. The app probably opens a bottom sheet in the same activity, so I look in the activity's supportFragmentManager for the fragment tagged "MatrixToBottomSheet". I check that the texts in its view, gathered with textsAll, contain "Porch". Checking the room name, not just that the sheet exists, shows that the preview really resolved the room and isn't just a loading or error state. I use awaitThat because the lookup is asynchronous.

On ordering: I tap the Porch link after the profile check and before the menu URL. The menu assertion reads the next started activity, and the bottom sheet starts no activity, so that queue should stay in step. The sheet left open may sit above the timeline when the menu link is tapped. tapLink probably works on the fragment's views directly, but that is worth confirming if the last step turns flaky.